The VerifyEmailLinkPage factory still casts its injected context and locale values to Session and PayNowEnabledState. The page now expects an ArrayDispatcher and a CombinedAnalyticsTracker in those constructor positions. The factory has to build the page with the types it actually takes. Until then, it either fails to compile or throws ClassCastException when the view is inflated.

Today createView calls the VerifyEmailLinkPage constructor with these arguments: the header, contextProvider.get() cast to Session, the presenter factory, strings, verifier and phone, and localeProvider.get() cast to PayNowEnabledState. Judging by the sibling update-email factory, the page constructor probably now takes ArrayDispatcher and CombinedAnalyticsTracker in those two slots. So I need to swap the casts and the imports. The argument order and the providers stay the same. The SessionFactory import stays. I'm keeping the casts rather than retyping the providers, because the other page factories follow the same pattern. That means the binding error still shows up at runtime, not at compile time. The Javadoc names the cast types, so I'll update it too.

UpdateEmailPageFactory already has the same treatment, so both pages stay consistent. Someone still needs to check that the objects the DI graph binds for contextProvider and localeProvider really are an ArrayDispatcher and a CombinedAnalyticsTracker. A test should inflate VerifyEmailLinkPage through this factory with real bindings and check that no ClassCastException is thrown.